When a car search runs against the Iris backend, each car result currently carries only its booking ids. No provider information comes through. The poll response's provider map is always empty. Because of this, a car's details cannot list who offers the booking or what it costs per day and in total. Each car result should expose its booking options as providers, with daily and total prices. The poll response should name every provider that appears, so that details screens show the booking provider and its price.

Today the mapper builds each CarResult from the poll result with its id, total price and the ids of its booking options, and nothing else from those options. It fills the poll response's providerMap with emptyMap(). The server already sends each booking option's provider and totalPrice, so the data is available but dropped. Downstream, the details flow probably reads the providers off the result and looks their names up in the provider map. With both empty, it has nothing to show.

For each booking option I'll build an IrisProvider holding the option's provider code, its id, a per-day price and its total price. The per-day price is the option total divided by the rental's days, rounded HALF_UP to two decimals. Days can be missing or nonsensical, so I default null to 1 and clamp it to at least 1, which avoids dividing by zero. A null total stays null in both price slots rather than becoming zero. For the map, I'll collect the provider codes across all cars' booking options, skip nulls, and associate each with a CarProvider2. Duplicate codes collapse naturally in associateWith. I keep deriving from the raw poll results rather than adding a separate provider section, because the poll response doesn't appear to carry one. I'll also update the class doc to mention providers.

A test should run a search for a three-day rental and fetch the cheapest result's details through the Iris details client. It should check that the single provider has the expected code and that its price is the total divided by three. That pins down that the daily-with-taxes default shows the per-day figure.